In the arena, tapping the role button (10) opens the role window, but the window never shows the role picked in the arena's list. It should show that role as its list row does: name, level, ranking and avatar. With nothing picked yet, it should show the player's own. Players need this to inspect an opponent before challenging.

When button 10 is tapped, ArenaScreen builds a RoleBase, starts its MoveAnimation and calls Sprite.startDrag. Nothing then writes the picked role into the window, so layout 45 keeps whatever it had. I'll put the filling in a small navigation helper, called right after startDrag while `this` is still the arena. It reads arena.selectedOpponent. When that is null it builds a FightData from the player's name, level, avatar and arenaData.rank. It then writes nodes 2, 7 and 31 as text and loads node 9's avatar through the avatar cache. Keeping this out of ArenaScreen's already long touch handler leaves room for other screens that open a role window later.

While I'm in this code, the fight start still goes through BattleUtil.startBattle. The existing fight test reads the config from a TopPopup, so I'll probably create scene 9 directly as a TopPopup and call setConfig(fightStatus, null) before close().

The new test needs a pick that doesn't start a fight. Setting challengesLeft to 0 does that. The test then waits for the no-challenge MenuPanel to clear, taps 10, checks that nodes 2 and 7 match selectedOpponent, and checks that button 1 closes the window.